The `functions.Consumer` interface is becoming generic over its parameter and result types, like Kotlin's `Function1`. `MainActivityAction` still implements it as a raw type and returns a non-null `Any` from `accept`. That no longer fits the interface, and the activity's callback code needs to compile against the new declaration again.

`MainActivityAction` is one class that does many jobs, picked by `kind`. It is a LiveData observer, the update-info success listener, and the owner slot handed to `ProviderRegistry`. In that last role its `accept` just returns `Unit`. Once `functions.Consumer` declares `R accept(P1 value)` with `invoke` defaulting to it, the bare supertype here is missing its type arguments, which Kotlin does not allow. I want the type arguments stated explicitly. `Consumer<Any?, Any?>` matches how the class is used: anything can come in, and what goes back is ignored.

With `R` as `Any?`, the override's declared return type should be `Any?` to line up with the interface, even though the body still returns `Unit`. The behaviour does not change. Other implementers and users also need a look. Call sites like `PianoControls` move to `Consumer<*, *>`. Java classes such as `MidiListener` can stay raw for now, but they probably need checking. A compile check is the main test, plus one check that `invoke` on this object still routes to `accept` and yields `Unit`.